After a user successfully binds a third-party account (tencent, weixin or sina) from the bind-OAuth screen, the app can crash. This happens when the cached bind info has no status entry for that platform yet. Binding a platform for the first time should simply mark it as bound and redraw the list. It should not fail because no earlier status existed.

When an OAuth bind succeeds, the handler compares `oauthResult.type` against "tencent", "weixin" and "sina". It then sets `isBinded = 1` on the matching field of `bindInfo` and calls `refreshBindStatus`. It assumes `bindInfo.tencent`, `bindInfo.weixin` and `bindInfo.sina` are always populated. The bind info probably comes from a server response that may omit a platform the user has never bound. In that case the field is null, and the assignment throws a NullPointerException just when the user has done something successfully. A type that matches none of the three codes only triggers the redraw, and that path needs no change.

My fix is to create a fresh `BindStatus` in place whenever the matching field is null, and then set `isBinded`. That keeps the later `refreshBindStatus(bindInfo)` call seeing a non-null status for the platform just bound. Skipping the assignment when the field is null would avoid the crash, but the new binding would not show. I'm assuming `BindStatus` has a usable no-arg constructor, so I need to import it. I should also check that `refreshBindStatus` copes with a `BindStatus` whose other fields are defaults. A test should cover a `bindInfo` with a null weixin entry receiving a weixin result: no crash, and weixin shown as bound.